Book nodes in the label painter are drawn at the wrong size. The circle outline, the fill, the black ring around expanded nodes and the label font choice all use the node's base radius. They ignore the size the node actually has on screen, so circles and labels do not match the node's current screen scale. Nodes and their labels should be sized from the on-screen radius, so they look consistent with the rest of the rendered tree.

Right now `LabelNodePainter` reads `gnomegeometry.radius` everywhere it sizes something. That covers the direct-draw branch, the outline-only branch, the filled circle and its outline, and the black ring drawn when `booknode.isExpanded()`. The label path uses it too: `canvas.toPixels(gnomegeometry.radius)` gives the pixel count that is checked against 3 and then clamped into the `fonts` array. The position already comes from `screenX`/`screenY`, which are screen-space values, but the size comes from the base radius. Position and size are therefore probably in different spaces. The geometry is meant to carry a screen-space radius alongside its screen coordinates, and the painter should use that field consistently.

I'll switch every radius read in this painter to `screenRadius`, the field that pairs with the screen coordinates. That includes the `toPixels` call, so the font index and the "too small for a label" cutoff follow the same visible size as the circle. Swapping only the circle calls would leave the labels mismatched. The geometry class needs this field, filled in wherever the screen position is computed. Other painters that read `radius` for drawing probably need the same look. A test should put a geometry whose screen radius differs from its base radius through the painter. It should then check that the circle calls receive the screen value and that the label threshold and font choice follow it.